PPUser2Fragment calls APIs that do not match what its dependencies expose. It calls CommonWebActivity.openUrl, assigns view.scrollEnabled on NotTouchViewPager, and uses an unclear y() on the Lottie view. The fragment needs to compile again against those APIs, with the welfare link, the locked avatar banner and the pause-time animation stop all working as before.

The fragment currently calls CommonWebActivity.openUrl for the welfare page. It sets view.scrollEnabled = false on the NotTouchViewPager avatar banner. In onPause it calls y() on mLottieMatching, a name that does not say what it does. The sibling PPUserFragment pairs y() with pauseAnimation() and z() with playAnimation(), so y() here is probably meant to pause the matching animation while the screen is hidden. CommonWebActivity exposes open(context, url), so I switch to that. NotTouchViewPager appears to offer a setter method and not a Kotlin property, so I call setScrollEnabled(false). The banner stays swipe-locked and only advances through the handler's timed increments.

A shim that keeps the old names would spread the unclear API further, so I align this fragment with its siblings, which get the same renames at the same time. I keep the order of work in onPause: pause the animation, clear the handler callbacks, then report the screen end. A check should confirm the welfare link opens only for non-risk users, the banner still ignores swipes, and the animation pauses in onPause.